When a private photo upload fails, the private photos screen stays wrong. The user sees the upload error toast, but the grid slot keeps the local file path and its in-progress state. The screen also keeps thinking an upload is still pending, so it cannot settle. A failed upload should put the slot back to empty, so the user can pick a photo again, and the pending-upload state should be worked out again. This matters because a single network error currently leaves the screen stuck, with no clean way to retry.

Right now `uploadPrivatePhoto` hands `BusiLogic.uploadUserImage` a lambda that only covers success. On success it swaps the local path on the `AlbumImageItem` for the returned `item_id`, sets status 3, refreshes the adapter, recomputes `isUploading` through `hasPendingUpload()`, and saves the profile's private photo list. In `BusiLogic`, the upload's `onFail(JSONObject reply)` only shows `R.string.photo_upload_error`. It never calls the caller's callback, so the fragment is never told. The item keeps its file path and its non-final status, and `isUploading` probably stays true.

I want the failure to reach the caller. The cleanest way is a `default void onFail()` on `ResultCallBack` with an empty body. Existing lambda callers keep compiling and behave as before, which fits the interface note that nothing happens unless a caller waits on the answer. The failure branch in `BusiLogic` then calls `callBack.onFail()` after the toast, guarded by a null check because the callback may be absent. In the fragment the lambda can't override a second method, so it becomes an anonymous class. Its `onFail` clears the image to an empty string, sets status 0, notifies the adapter and recomputes `isUploading`. I leave the profile untouched on failure because nothing was added to it.

Edge cases: status 0 with an empty image should be what the adapter treats as an empty slot, and I still need to check that. `hasPendingUpload()` must not count a reset item as pending. If the fragment is detached when the failure arrives, touching `photoAdapter` might be a problem, and that needs a look too. A test should fail an upload and check three things: the slot ends up empty with status 0, `isUploading` turns false once no other upload is running, and the profile's private photo list is unchanged.